The app has no in-app way for users to read the privacy policy or other legal pages, ask for a refund, send feedback, or find contact details. A user who wants to complain, request money back, or reach the developer has to leave the app and search elsewhere. That is frustrating, and store reviewers expect these routes to exist. The request is for reachable screens, probably from the Mine tab, that cover these needs: a list of policy pages shown in-app, a refund request flow with a confirmation dialog, a feedback form, and a contact-us page.

LayoutIds is an abstract class that holds public static int fields, each pointing at an R.layout entry, with the names in alphabetical order. Screens probably look up their layouts through these fields rather than using R.layout directly, possibly so other modules or generic base classes can use them without importing R. The new screens need their own layouts: a privacy list activity, a refund activity, a generic web activity for showing policy pages, a refund dialog, contact-us and feedback fragments, and a reusable menu-item view for the rows that link to them. Each of these needs a matching field here. Otherwise the pattern breaks, and the new code would fall back to referencing R directly.

I am adding the fields in their sorted positions, not appending them at the end. This keeps the class easy to scan and in line with how the existing entries are ordered. The field names match the XML file names exactly, since that is the rule for every existing entry. One thing to keep in mind is that every referenced layout must actually exist under res/layout, or the R.layout lookup will not compile. The XML files have to be added together with these fields.

Outside this class, I still need to write the activities, fragments and dialog that inflate these layouts. The new activities also need to be registered in the manifest, and the Mine fragment probably needs entry points that use view_menu_item rows. I should also check how fragment_mine is currently put together. A useful test is to open each new screen from the menu and confirm it inflates without a resource error. The web activity should load the chosen policy page, and the refund dialog should appear before a refund request is submitted.